The check that a trail's detail panel shows its scene index and its strength index in separate views sits in the rules test, away from the other trail detail checks. It belongs with the trail jobs, where the detail panel is already opened and checked, so one place covers that panel.

Right now AppRulesTest has a test, trailDetailsShowTheSceneAndStrengthIndicesInTheirOwnViews. It scans a code to import line_3 and opens the store panel. It taps the route tab and the "山脊线" row, waits for RouteInfoFragment, then compares route_sceneindex with "5.0" and route_strengthindex with "4.5". TrailJobsTest already opens RouteInfoFragment for "北山古道" and checks the name and description views. Those two asserts fit there, and that way no second trail has to be opened through the store panel. So I'm dropping the test from AppRulesTest and trimming the class comment to say only which scanned codes import what.

The expected values change along with the trail. In TrailJobsTest the scene index should read "4.5" and the strength index "3.0". I should confirm those numbers against that trail's fixture data. The test needs to pin down that each index shows in its own view, with neither one overwriting the other. The import assertions on line_3 stay as they are.